When the camera app is in the foreground, Android can destroy and recreate the photo screen. The capture helper then loses the file path of the photo it asked the camera to write. The picture the user just took cannot be picked up on return. The path should survive the screen being recreated.

ImageCaptureManager keeps the target file of the capture intent only in the field mCurrentPhotoPath, and getCurrentPhotoPath just returns it. If the process or the activity is torn down while the camera runs, the helper is rebuilt fresh. The field is then null when the result comes back, so the callers cannot find or scan the image. The fix belongs in the helper, so each host doesn't track the path itself. I'll give it a pair of save and restore hooks that write and read the path in a Bundle under one key. The hosts call these from their own state callbacks.

The hosts need matching edits. MainActivity restores after it creates the manager and saves in onSaveInstanceState. PhotoPickerFragment creates its manager lazily, so it must rebuild one on restore and guard against null when saving. A null path should just round-trip as null. A test should recreate the host between starting the capture and receiving the result, then check that the path is still the same.